The offline anti-addiction code in the biz package still imports Sysgetter, Log and SharedPreferencesDataManager from their old locations. Those helpers now live in shared gp.sdks packages, so it needs to build against them. The ultrmanHero game ids also need the anti-addiction timer to work.

This class imports Sysgetter from the root com.games.gp.sdks package, plus a Log wrapper and SharedPreferencesDataManager from the offline utils package. The shared helpers now sit under com.games.gp.sdks.utils and com.games.gp.sdks.user.ultrmanHero. Other files already import Sysgetter from utils and UltrmanUrls from the ultrmanHero package, so the old imports here probably no longer resolve. Rather than keep a local Log wrapper alive just for this file, I switch to android.util.Log. I need to check that every Log call in the class has a matching android.util.Log signature; any call that takes a Throwable-only argument, or that the wrapper handled differently, would break.

SDKUtils is going to call PreventAddiction.initRecordingtime with a time read from the pack-list "param" JSON, or with the cached value when "param" is missing. So this class must compile with those imports. A test should check that the prevent-addiction flow still reads and writes its preferences through the relocated SharedPreferencesDataManager.